Category terms are handled as a broader type, so the theme word list builder and the game selection screen cast every one to GameTerm to read its term code or image. A category holding any other kind of term crashes at runtime. Category terms should expose these properties directly, so no cast is needed and the comments stop warning about it.

Right now the word list creator keeps only the sourceTerms whose name matches a term code in the category, and it gets that code by casting each category term to GameTerm inside the any check. A single term of another type throws there. GameSelectionScreen has the same problem: it casts to GameTerm to read imageResourceName when loading the five category images, when filling the drawables and when building the puzzle button. The real cause is that the type of category.terms is wider than what every caller relies on. So I will make the terms carry termCode and imageResourceName, probably by narrowing the element type in the Category domain. I also considered filterIsInstance or a safe cast, but that would quietly drop terms and hide bad data instead of making the type honest.

Once the type is right, both files can drop their casts and their GameTerm imports. Their comments change too: the "must be a GameTerm" warnings go. The index requirement in GameSelectionScreen stays, since it still needs at least five terms, and the puzzle button still needs at least two. Anything else that builds Category.terms probably needs a look. A test should check that the filter keeps exactly the source terms whose names match a category term's termCode.